The test user helper for our Robolectric tests can only drain the main looper. It cannot let simulated time pass, pick an entry from an activity's options menu, or read back what was copied to the clipboard. Upcoming tests need all three: the password view window closes itself after 10 seconds, and the list and edit windows expose menu actions and clipboard copies.

Right now the helper class Utilisateur has attendre(), which only calls idle() on the main looper's shadow. That runs pending work but never advances the clock, so a timer such as the one on FEN_VisuMotDePasse never fires. I'm adding an overload, attendre(double secondes), that calls idleFor with a Duration built from the seconds rounded to milliseconds. Taking seconds as a double lets tests say 9.9 and 0.2 to bracket the 10-second boundary. I'll have to watch that Math.round gives exact millisecond steps, so the timer isn't tripped early or late.

For menus I'm writing choisir(activite, option). It takes the options menu from the activity's shadow and matches items by title text, not id, because tests describe what the user sees. It then performs the item's action and idles. If no item matches, it throws an AssertionError naming the option, so a typo fails loudly. pressePapiers() reads the first item of the primary clip through RuntimeEnvironment. It assumes something was copied. An empty clipboard throws a NullPointerException, which is acceptable in a test. New imports are needed for ClipboardManager, Menu and Duration.